There is no test showing that a course a newly registered teacher adds through the app ends up as the price the tutor list shows and sorts by. A teacher who signs up and prices a course at 250元 an hour should appear in the list as 250元/时 and take the right place when the price filter is tapped: dearest first, then cheapest first on a second tap. Pull to refresh on a list is also hard to drive from tests, which other tests need, for example to show a newly given comment on a teacher's comment list.

The tutor list tests read rows through `names`. It creates and binds a view holder for each adapter position and collects the text of `R.id.teacher_name`. That only covers names. To check prices I need the same walk over the rows but for `R.id.tag_names`, which holds the 元/时 text. I will make the walk take a view id, as `texts(list, id)`, and have `names` call it with `teacher_name`. That way existing callers keep working, and the row-binding logic lives in one place and is not copied.

For the new test, the point is that the price comes through the same path a real teacher uses. So I will not seed a teacher row into the store, as `addTeacher` does for other tests. Instead I send the app's own requests. The first is `validation_servlet` for the phone. Next, `regist_servlet` with `isTeacher` 1 and the SMS code the store issued. Last, `addTeacherCourse.json` for course 202 with factor 24 at price 250. If the stored course price and the price the list sorts by are kept apart somewhere, seeding would hide it. The phone number comes from `nextId` on users modulo 10000, taken under the store's lock, so it does not collide with the seeded numbers or with other tests that register users.

After that I open the tutor list from the home entry and wait for the seeded 王明 and 李华. I tap `rl_filter_price` once and expect the `tag_names` column to read 250元/时, 150元/时, 120元/时. I tap it again and expect the reverse. Comparing the whole column pins the order and the new entry's text together. It also catches the case where the new teacher is missing or shows a different price. I use `waitFor` rather than a direct assert, because sorting triggers a reload from the backend.

The comment list test in the other class needs a pull to refresh, so the gesture helper belongs here next to `drag`. It sends an ACTION_DOWN near the top of the `SwipeRefreshLayout`, then ten slow ACTION_MOVE steps of 40 pixels each, then ACTION_UP. After that the main looper idles for a second. The catch is that the layout probably starts the refresh only when its circle view reports the end of its animation. That report is normally driven by a drawn frame, and no frame is drawn in these tests. So I reach `mCircleView` by reflection and invoke `View.onAnimationEnd` on it, then call `AppRun.idle()`. I could instead call the refresh listener directly, or set refreshing from the test. That would skip the touch handling and the layout's own trigger, and those are exactly what a user exercises. The reflection is limited to replaying the one missing frame callback. It depends on the support library's private field name, so it may need a look if that library is upgraded.

Edge cases: `texts` keeps the existing rule of returning an empty list when the recycler view is not visible, so waits on an empty or loading list just keep polling. The drag distances are fixed pixel values. On a very short view the pull may not cross the refresh threshold, though the comment list should be tall enough.

The test should pin down three things. The registered teacher's course shows as 250元/时. Descending order puts it first. Ascending order puts it last. The comment test will pin down that after a pull the newest comment sits on top and that paging still reaches all thirteen comments.